The callback classes, OrangePayHandler among them, extend and implement types with unclear short names (Xb.l_2, Wb.l_2) and return Jb.D_2.a. They should use the standard Kotlin function, lambda and Unit types so they read clearly and work wherever a Kotlin one-argument function is expected.

OrangePayHandler extends Xb.l_2, implements Wb.l_2 and keeps the activity and an OrangePayStatusHandler callback. In invoke it passes the api result to InsuranceProductPaymentActivity.handleOrangePayStatus when the push fails, and it always ends by returning Jb.D_2.a. Those names say nothing, but the structure matches a Kotlin lambda: a one-argument invoke returning a singleton. So they probably correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. I will switch the superclass, the interface and the return value to those standard types and leave the invoke logic as it is.

A single class cannot change alone. The other callbacks, such as EmptyProfileCallback, PostLinkClickLambda and LabOrderResultHandler, need the same swap. Calls to Xb.k_2.f and o become Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. Any caller still typed against Wb.l_2 needs a look. A test should check that invoke returns Unit.INSTANCE on both the success path and the failure path, and that the handler can be passed where a Function1 is expected.